The task field value lookups have to keep working now that the baseline cost accessor and the task column text helpers for predecessors, successors and their unique-ID forms are being renamed across the codebase. Baseline cost and the four link columns should report exactly the same values as before, and the module must still compile.

TaskFieldValues answers field reads for a task. getBaselineCost fetches the baseline for an index and converts its cost with TypeUtil.toDouble using 0x000f, through getCostDecimal. getPredecessors, getSuccessors, getUniqueIdPredecessors and getUniqueIdSuccessors hand off to TaskColumnText's predecessorIdText, successorIdText, predecessorUidText and successorUidText. Other code is moving to new names: TaskCostHelper and AssignmentDataWriter now read baseline cost through copyCostValue, and the TaskColumnText helpers are becoming predecessorsText, successorsText, uniqueIdPredecessorsText and uniqueIdSuccessorsText. Left alone, this class would call methods that no longer exist.

I point each call at its new name. I don't add wrappers or aliases under the old names, because every other caller is moving and old names kept alive would split the API. The conversion precision stays the same, and so do the missing-baseline handling and the Object return types. copyCostValue probably returns a copy rather than the live value, which is harmless for a read-only conversion. A test should check that the baseline cost for several indices, and the four link text columns, match their earlier output.